The feature tour that should start from a file row does not start when the row is first bound: a freshly created row has no tour callback at that point. Partial updates can also fully re-bind a file row that was already bound for that update, which can fire row behaviour twice. Each bind should run once, with callbacks in place.

In the full onBindViewHolder, a FileBaseViewHolder calls bind(file = ...) first and only then gets clickCallback, popupClickCallback, actionClickCallback, showCaseCallback and longClickCallback. If bind decides to start the showcase on this row, it calls whatever showCaseCallback the holder already has. For a new holder that is probably null. For a recycled holder it is whatever was set last time. I move the callback assignments ahead of bind and leave a comment so nobody reorders them again.

In the payload overload, the elvis fallback runs a full bind in two cases: when the holder is not a FileLinearViewHolder, and when the last payload is not ChangeBG. The code before this in that overload probably already binds FileBaseViewHolder instances, so the fallback binds them a second time. I guard it with "holder !is FileBaseViewHolder", so only other holders such as section rows get the fallback. This also means a linear holder with a non-ChangeBG payload no longer gets a full bind here, so I still need to check that the earlier block covers that case. Tests should check two things: showCaseCallback is set before bind runs on a fresh holder, and a non-ChangeBG payload binds a file row exactly once.